The tire data flow stops delivering updates once it has been collected before. If collection ends and a new collector starts, or two collectors are active at once, the later one never has its content observer registered, so it only sees the first value and no changes after. Each active collection of the tire data flow should get live updates. Stopping one collection should not affect another. The same problem should be fixed in both tire data clients.

Today TireDataClientCM tracks registration with a single boolean, contentObserverRegistered, shared by every collection of tireDataFlow. Each collection creates its own observer. The guard sets the flag after the first successful registration. But awaitClose calls unregisterContentObserver on the resolver directly and never clears the flag. So any later collection finds it true and skips registering its own observer. TireDataClientPS does clear the flag in awaitClose, but one boolean still can't describe more than one observer. A second concurrent collector is skipped, and when that second collector closes, the flag reads false while the first observer is still registered. Just resetting the flag in the CM awaitClose would only copy the PS behaviour and keep that flaw.

So I'll track the observers themselves in a set. Registration checks membership and adds only after registerContentObserver succeeds. That keeps the existing retry: if the connection app isn't installed, the call throws, the observer stays out of the set, and a later app-added callback (probably wired to register again) can try once more. Unregistering goes through remove, so the resolver is called only for an observer we actually registered. awaitClose in both clients should route through that helper. The app-install callback and awaitClose can probably run on different threads, so both helpers need to be @Synchronized around the set. Tests should pin three things: collecting, cancelling and collecting again re-registers; two concurrent collectors each register, and cancelling one leaves the other registered; a failed registration followed by an app-added event registers.